Some callers use other names for Trajectory's operations: a poses list, clear(), getDuration(), getLength() and addWaypoint(). Trajectory does not offer these, so those callers fail to build. Trajectory should answer to those names and behave exactly as its existing points, reset, last-timestamp and add-point operations do.

Trajectory holds its poses in a final Vector called points. It offers reset(), getLastTimestamp() and addPoint(stamp, transf), which builds a Pose2, sets its transform and appends it. Callers that use the other names cannot use any of this. Duplicating the logic would let the two sets of names drift apart. Renaming the originals would break the callers that already use them, such as OutputTimeline, which iterates timed.points. So I will add thin aliases. The poses field refers to the same Vector instance as points, not a copy, so anything added through one is visible through the other. Because points is final, that sharing can never break. clear() calls reset(), getDuration() returns the last timestamp, and addWaypoint() calls addPoint().

getLength() also returns the last timestamp, not a spatial path length. I should probably check that every caller really wants a time. I also need to confirm that reset() empties points in place. A test should pin down that poses and points are the same object, and that addWaypoint appends a pose with the given stamp. It should also check that clear leaves both names empty, and that getDuration and getLength both equal getLastTimestamp.